In GS1 composite barcodes, the EAN/UPC linear component is meant to show only its own digits. Right now its caption is cut at the first '/' in the text. That is the wrong separator, so the printed text under the linear symbol is wrong. The cut should happen at the '|' that ends the linear digits.

Today createLinearComponent in Gs1CompositeComponent splits the caption text with StringHelper.splitChar on '/' and passes the first piece as newText to the EAN/UPC layouts, such as Ean13Layout when symbology is EAN_13. The comment says only those components get the text cut, while the other types receive the full text. The separator between the linear part and the rest of the composite text is '|', though, not '/'. So the cut lands in the wrong place, or doesn't happen at all when there is no '/'. The fix is to split on '|'. I'm keeping the splitChar approach and not changing the other symbologies, which still get the full text.

Edge cases: text with no '|' still yields the whole string as element 0. I should check that splitChar returns one element for an empty string. A test should build EAN-13 and UPC-A composites with a '|' in the text and assert that the linear caption holds only the digits before it. It should also confirm that a '/' inside the data no longer truncates the caption.